The sit AI goal only works for PlayerEntity, so other Youtuber mobs built on the shared EntityYTBase base cannot be given a sit behaviour. It should accept any EntityYTBase, so that all Youtuber entities can sit and the separate per-type AI classes can be folded into one set.

EntityAISitPL currently stores a PlayerEntity in theEntity, and its constructor takes a PlayerEntity. That ties the goal to one concrete class, while the neighbouring AI goals (trade, owner-hurt, owner-hurt-by) are being moved onto EntityYTBase. I want the sit goal to match, so I am widening the field and the constructor parameter to EntityYTBase and swapping the import. I could instead copy the class for each mob type, as the old "pet" package did, but one goal written against the base type avoids drift between copies.

The class body probably calls sitting-related and owner methods on theEntity. Those must exist on EntityYTBase, or the class will not compile. I will check that. Existing callers that pass a PlayerEntity should keep working if PlayerEntity extends EntityYTBase, which also needs a look. A test should build the goal with a non-PlayerEntity subclass and confirm shouldExecute and the sitting state behave as before.